In the stitch counter screen, several of the small classes that supply initial values for remembered state have names that do not match what they initialise. CounterVisibleFlag seeds the help-visibility flag. SimpleTextState seeds the "Simpler" result. StitchPatternState seeds the "Balanced" result. StitchNameState seeds the second field's error text. Anyone reading the composable has to chase each one to its definition to learn what it is for, and an inline comment repeats one of the wrong names. The names should describe the state each one seeds, with no change in behaviour.

The composable builds its state with calls to r0.d_2.a. Each call gets an empty array, two nulls, an initializer singleton, the composer and the constant 6, and the result is cast to t0_2. Some initializers already have clear names: DecreaseDisabledInitial and DecreaseByErrorInitial, with DecreaseByInitial named in a comment. Four do not. showHelp is seeded by CounterVisibleFlag, whose p() returns d.d_2.q(Boolean.TRUE, null, 2, null), and its doc comment says the help text shows before any results. simplerResult is seeded by SimpleTextState and balancedResult by StitchPatternState. decreaseByErrorText is seeded by StitchNameState. Each of those three returns a state holding an empty string.

Those four names look like leftovers from some other idea of the screen. Nothing called a "stitch name" or "stitch pattern" appears in these paths, and "counter visible" does not describe help visibility. The doc comments on the classes are already correct; only the identifiers are misleading. The comment above the second LabeledTextField call repeats the problem, since it says the field uses DecreaseByErrorInitial "with StitchNameState".

I'll rename them to follow the existing pattern of naming an initializer after the local variable it seeds plus "Initial". That gives ShowHelpInitial, SimplerResultInitial, BalancedResultInitial and DecreaseByErrorTextInitial. The alternatives are to only fix the doc comments or to drop the singletons for inline lambdas. The doc comments are already right, so the first leaves the confusion at every call site. The second changes structure in a file where the surrounding code relies on these singleton classes extending k_2 and implementing k7.a_2, so I'd rather not touch that shape. For each class the rename covers the class name, its INSTANCE field type and initializer, and its constructor. The superclass, the super(0) call and the body of p() stay exactly as they are.

I also need to update the comment above the second field so it names DecreaseByErrorTextInitial. I'll split it across lines to keep it readable. The doc comment on the class that becomes DecreaseByErrorTextInitial already refers to DecreaseByErrorInitial, which keeps its name, so it can stay. The four old names are probably not used anywhere else in the project, but that still needs a look. If any other file refers to these nested classes, for example a test or another screen, it would stop compiling and would need the same rename. A project-wide search for each old name settles that.

As for edge cases, the rename must not swap two initializers. SimplerResultInitial, BalancedResultInitial and DecreaseByErrorTextInitial all return the same empty-string state, so mixing them up would compile and behave identically today. It would only mislead later. I'll check each call site against the doc comment on the class it uses. ShowHelpInitial is the only one returning Boolean.TRUE, so pairing it with showHelp is easy to confirm.

A test should pin down the initial UI state, since that is exactly what these initializers control. On first composition the help text is visible, the "Simpler:" and "Balanced:" results are empty, and the second field shows no error text. That should already hold before the rename, which is the evidence that behaviour has not changed. A compile of the whole project is the other check, because it catches any reference to an old name outside this file.